The secondary track manager and the scroller that applies zoom use names that say the wrong thing. The field holding the current zoom proportion is called `fps`, as though it were frames per second. The scale that turns pixels into time is called `pixelsPerFrame`, although the controllers store it as pixels per second and the change notifications report seconds. A comment in the zoom code also mentions a `framesPerSecond` field that does not exist. I want these names and comments to describe what the values really are, with zoom and track behaviour left exactly as it is now.

When the zoom changes, the scroller first compares `trackManager.fps` with the new `zoomProportion` and skips the rescale if they are equal. Otherwise it sets `trackManager.pixelsPerFrame` to `contentWidthDefault / zoom` and copies that value into `audioController.pixelsPerSecond`, `pictureController.pixelsPerSecond` and `textController.volumeScale`. It then sets `zoomFactor` to the old value divided by the new one and rescales each audio, picture and text track by that factor. Only after all that does it write the new zoom back into `fps`. In the manager, `fps` starts at 30 and `pixelsPerFrame` is derived from it. `notifyAudioTrackChanged` divides pixel distances by `pixelsPerFrame`, so the values it reports are times, not frame counts.

The problem is only in the names, and it misleads readers. `fps` never holds a frame rate. It is the zoom proportion from the last zoom. `pixelsPerFrame` is assigned directly to properties the controllers already call `pixelsPerSecond`. The comment beside the `zoomFactor` calculation tells the reader to read `framesPerSecond` first, but no field has that name. Anyone working on the timing is likely to think a frame rate is involved somewhere.

I will rename the manager's `fps` to `zoomProportion` and `pixelsPerFrame` to `pixelsPerSecond`, and fix the comments to match. The manager's doc comment will then say "px per second". I considered keeping the old names and only adding doc comments, or adding alias properties. Both would leave two names for one value, so I prefer a plain rename. There is one local detail. Each track branch copies the scale into a local before assigning it to `controller.pixelsPerSecond`, or to `controller.volumeScale` for text. If that local were also called `pixelsPerSecond`, the assignment would read as if it set a value to itself. I will call the local `secondaryPixelsPerSecond` so it is clear where the value comes from.

The logic must stay exactly as it is. The equality check must still compare against the stored old zoom. `zoomFactor` must still be computed before the new zoom is written back, because it is the old-to-new ratio and the rescaled widths and positions depend on it. The float division also stays, so a zoom of zero still gives infinite values rather than throwing, as the existing comment says. The default of 30 and the `contentWidthDefault / zoomProportion` initialiser keep their values.

The declarations in the manager must change at the same time as the scroller, along with the `init` block that sets the three controllers' scales and both branches that call `notifyAudioTrackChanged`. The comment above those calls still says "100 px per unit", which I may update too. The comment in the `init` block says `reset()` repeats the controller assignments, so `reset()` probably uses the old names and needs a look. I also need to search the whole project for any other reads of `fps` or `pixelsPerFrame` on the manager, or the build will fail.

Since the behaviour should not change, tests should pin down the current behaviour. Calling the zoom twice with the same value must leave track widths untouched. After a zoom, the manager's scale must equal `contentWidthDefault` divided by the zoom, and all three controllers must hold that same value. `zoomFactor` must be the old proportion divided by the new one. The width formula must still keep the minimum fixed: with width 130, minWidth 30 and scale 0.5, the result is 80. The reported start and duration for an audio track must come out in the same units as before the rename.